A story screen can only be dismissed by dragging when the drag starts inside a nested scrolling child that runs out of scroll. On the stories screen, a finger drawn down the page does nothing: nothing inside the frame scrolls vertically, so the frame never moves and the story cannot be swiped away. A plain vertical drag that no scrolling child takes should move the frame with the same elastic resistance. A long drag down should close the screen. A short one should spring back without closing it. Taps and horizontal swipes between slides should keep working as before.

Today ElasticDragDismissFrameLayout moves only through the nested scrolling callbacks. onStartNestedScroll accepts vertical axes, and the pre-scroll and scroll hooks feed the unused distance into dragScale. onStopNestedScroll then decides between dismissing and springing back, depending on whether the drag got past dragDismissDistance. This works when the child is a RecyclerView or similar. A story page is a pager of slides with no vertical scroller, though, so no nested scroll ever starts and the frame never hears the gesture. The frame has to take the raw touch stream itself, but only when no nested scroll has already claimed it.

I plan to track this with a nestedScrolling flag. onStartNestedScroll sets it, and onInterceptTouchEvent clears it on ACTION_DOWN. On ACTION_MOVE I intercept only when all three hold: no nested scroll started, the vertical travel is past the scaled touch slop, and the vertical travel is larger than the horizontal travel from the down point. Taps never get past the slop, so they stay with the slides. Sideways swipes stay with the pager. Once the frame intercepts, onTouchEvent turns each move into a dragScale step and ends the gesture on ACTION_UP or ACTION_CANCEL by calling onStopNestedScroll(this). That reuses the existing dismiss-or-spring-back decision instead of duplicating it. I'd rather keep one drag path than write a second resistance model.

The awkward part is that the frame translates itself while being dragged. Measured in its own coordinates, the finger would appear to move less. So I take y as event.y plus translationY, which puts it in the parent's coordinates. dragScale takes an integer, so I subtract only the integer part from lastY. That keeps the fractional remainder and stops small moves from drifting. The frame also receives the down event in onTouchEvent if no child takes it, so it records lastY there as well. The class comment should now mention the plain drag. It is also worth checking whether the other users of this frame, those with scrolling children, still behave the same. They should, because the flag blocks interception once a nested scroll has begun.

A test should open a story and dispatch real touch events to the activity. A drag of 40 pixels down, split into steps, must leave the activity alive. A 300 pixel drag must leave it finishing. That pins both the springback and the dismissal on a screen with no vertical scroller.